Several network and view calls are wrapped in casts to the type they already have. In the random seckill coupon list request this is a cast to `PostRequest` around the whole `OkGo.post` chain. These casts make the code harder to read and add lint noise. They should go, with the requests sent exactly as before.

Right now `getRandList` wraps the whole `OkGo.post(...).params(...)` chain in a `(PostRequest)` cast before calling `execute` with a `StringCallback`. That chain sends `token`, `lng` and `lat`. The cast exists only for the call to `execute`. As far as I know, OkGo's `params` returns the request's own generic type, so the chain is probably already typed as a `PostRequest` and `execute` can be called on it directly. That would make the cast dead weight, and the same holds for the similar casts elsewhere, such as `GetRequest`, `TextView` around `findViewById` and `TakePhoto`. The cleaner fix is to drop the casts rather than add local variables or suppress the warning.

With the cast gone, the `PostRequest` import in this file has no other use here, so it goes too. The URL, the parameters and the callback body stay as they are. What matters is that the project still compiles and that the request goes out with the same three parameters. A build and a quick check that the random list still loads should cover it.